ContainerFrameAdder's create takes its parameters in the order (continuation, value), but the coroutine machinery calls create(value, continuation). Because of this the override doesn't match what the framework expects, and the lambda can't be started correctly. The signature should follow the standard ordering.

Right now create is declared as create(Continuation, Object), and invoke calls it by passing the Continuation first and the CoroutineScope second. The base SuspendLambda contract, as far as I know, declares create(Object value, Continuation completion). So this method is most likely an overload rather than an override, and any path in the framework that calls create directly will miss it. Swapping the parameters in place is the smallest fix that makes the method match the contract. Adding a separate forwarding overload would also work, but it would leave two methods where one is enough. I'll keep the body as it is: it ignores value, copies activity and layout, and builds a new ContainerFrameAdder with index and the continuation.

The invoke method also has to change so that it passes the scope first and the continuation second. Its result stays the same: it casts to ContainerFrameAdder and returns invokeSuspend(Unit.INSTANCE). A test should start the coroutine through the normal launch path and confirm the frame is added. It should also confirm that the body's null result still comes back when no column existed.